The cart totals updater still calls a helper class with an unclear, meaningless name for its null checks and for its missing-binding error. It also writes the cart count and items through a preference-saving method name that no longer matches the preference helper the rest of the app now uses. The code is hard to read, and it is out of step with the files around it that now use standard null-check calls and the current preference API. The updater should use those same readable calls, and it should behave exactly as it does today: same stored keys and values, same empty-cart handling, same totals.

Today the updater handles two cases. When the cart list is null or empty, it stores "0" under KEY_CART_COUNT and an empty string under KEY_CART_ITEMS, then makes emptyView visible, and the comment says recommendations load. It leaves totalText alone. Otherwise it serialises the adapter's items with Gson, stores that JSON and the number of cart lines, sums the prices into originalPrice and totalPrice, and writes the total into totalText. Each read of cartOneActivity.binding is guarded: if it is null, it calls a_2.Y("binding") and then throw null. The JSON is passed to a_2.r with the message "Gson().toJson(adapter?.items)". Preferences are written with PreferenceHelper.saveString. The class a_2 from eb has an unclear name and tells a reader nothing.

The neighbouring files have moved to readable names: checkNotNullParameter, throwUninitializedPropertyAccessException, the prefs.PreferenceHelper package, and okhttp3 types. So I will use kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException("binding") replaces the Y call, and checkNotNullExpressionValue replaces the r call, which is probably what those calls meant given their arguments. I could instead route through the project's own checks.NullChecks, as the editor files do. But Intrinsics is the standard home of these checks, so I take it, and I drop the eb import. The write calls change to PreferenceHelper.putString. That name still needs a look against the helper's real signature across the project before I rely on it.

Nothing else should shift. The keys, the "0" and empty-string values, the line-count rule, the price summing and the trailing throw null after each binding check all stay as they are. A test should pin down four things. First, an empty or null list stores "0" and "" and shows the empty view while totalText keeps its old text. Second, a non-empty list stores the Gson JSON and the count of lines, not the sum of quantities. Third, totalText gets the summed price. Fourth, a null binding fails with an uninitialized-property error naming "binding".